When an optional (non-forced) update is offered and the user starts the download and then cancels it, closing the dialog kills the whole app. Only a forced update should close the app; a cancelled optional download should leave it running. The once-per-day update check also misbehaves: it is skipped after the year rolls over. Callers sometimes never hear back from the version check either.

In AppVesionChecker the dialog's onDismiss listener always pops the activity and calls killProcess, whatever the kind of update. That is right when `_needForceUpdate` is set, but wrong for an optional update the user has backed out of. So I return early when the update is not forced, `task` exists and `task.isCancelled()` is true. I'm not making the early return depend on "not forced" alone, so that other dismissals keep their present behaviour. The daily gate compares `dayofYear - originaldayofYear >= 1`. Across New Year the difference is negative, so the check stays off until the day of the year catches up. Testing `!=` fixes that. It still runs once per calendar day. Two paths also end without calling `vCallback`: the one where the check has already run today, and the one where the check is neither forced nor blocking. Each now reports `onVesionCheck(true, …)`, so callers are never left waiting. I should probably look at the callers to confirm they handle a `true` that comes with no dialog.

The test needs a newer release with a reachable download `uri`, and the download task has to stay pending. Holding the AsyncTask executor does that. Then I tap 立即更新 and 取消 and assert the process was not killed. The release row has to be reset afterwards.